The upload scheduler talks to the work-scheduling library through one-letter method calls (a, c, f, g, h, i, l, n) whose meaning is unclear. Anyone reading it has to guess which call sets constraints, adds a tag or enqueues unique work. The logging wrapper it imports is also being replaced. The scheduler should read in terms of the library's named operations, with the same behaviour for upload work. The periodic dispatcher should stop using the periodic constraint set and use the factory's no-network constraints instead, since the dispatcher only schedules uploads.

Today the scheduler builds and enqueues two kinds of work. The periodic dispatcher is a PeriodicWorkRequest for periodicDispatcherClass with a 30-second period. Its input data carries "receipts.upload.workerType" set to PERIODIC_DISPATCHER, and it is tagged with periodicDispatcherName. It is enqueued as unique periodic work under that name with ExistingPeriodicWorkPolicy.KEEP. The upload receipt work is a OneTimeWorkRequest with exponential backoff starting at 10000 ms and the network constraints. It is tagged with its worker type, and with "upload_id: " plus the id when an entityId exists. With an id it is enqueued as unique work under that id with ExistingWorkPolicy.KEEP; without one it goes through a plain enqueue. Every enqueue or cancel result goes through addFailureCallback, which wraps the operation's result future and logs a failure. All of this is written as calls like builder.h, builder.f(...).n(), workManager.g and operation::a, which say nothing about what they do.

The need is readability, plus one deliberate behaviour change. I map each short call to its named counterpart by how it is used here. The constraint setter becomes setConstraints, the tag adder addTag, and the input-data setter setInputData. On Data.Builder the string put becomes putString and the finish call build, and the request builders' terminal call becomes build. On the manager the calls become enqueueUniquePeriodicWork, cancelUniqueWork, enqueueUniqueWork and enqueue. The operation's future accessor becomes getResult. The arguments stay as they are, so the policies, keys, tags, period and backoff numbers are unchanged.

The behaviour change is on the periodic dispatcher. It currently takes workerFactory.getPeriodicConstraints(); I switch it to workerFactory.getNoNetworkConstraints(). The dispatcher only decides what to schedule, and the actual uploads carry networkConstraints. So gating the dispatcher on network probably holds back scheduling for no reason. I still need to check on the factory that getNoNetworkConstraints exists and returns what its name suggests. I also need to find out whether anything else still calls getPeriodicConstraints, or whether it can go.

The logging import changes from Redactor to i_2 in the annotation package. Its static a(Object) wraps a value for a log line and prints it through String.valueOf. The log call for a failed unique enqueue keeps the same shape, passing the wrapped entityId as the argument to A. The name i_2 is unclear, but it is what the rest of the project now imports, and the upload work manager switches to it in the same way. Any remaining references to Redactor elsewhere need to be found and moved over too, or the old class will be left dangling.

Edge cases stay as they were. A null entityId means no UPLOAD_ID key and no id tag, so readers of "UPLOAD_ID" still have to handle its absence. Plain enqueue also means repeated calls without an id each add another run. KEEP keeps pending or running work for an id, and repeated dispatcher enqueues do not restart its period. Cancelling by periodicDispatcherName only affects work under that unique name. addFailureCallback still uses a direct executor for the callback.

A test should pin the dispatcher request down. It should carry the no-network constraints, the PERIODIC_DISPATCHER worker type in input data, the periodicDispatcherName tag, and unique enqueue with KEEP. For uploads, a test should cover both branches: with an id, check the UPLOAD_ID data, the id tag and unique enqueue with KEEP; without one, check plain enqueue and no UPLOAD_ID key. A failed operation should still reach the logger through the callback.